When a referred document has a due payable amount but no related date, the MX-to-MT translations build the /ROC/ narrative line as "/ROC/<id>///INV/<number>/" (or RFB), then the RltdDt value, then the amount. RltdDt is absent in this branch, so the amount appears without its currency. The line should carry the currency code of DuePyblAmt ahead of the amount, as the MT format expects, in every translation that has this branch.

In the branch where RfrdDocAmt[*]/DuePyblAmt is present, the code picks INV for the CINV code and RFB otherwise. It then builds the line with concatenate from "/ROC/", paramRemitId, the type marker, the document number, "/", the value of RfrdDocInf[*]/RltdDt, and the DuePyblAmt value. It cuts the result with substring to positions 1 to 35. The surrounding logic and a nearby comment in another translation say this is the no-date path. So the RltdDt lookup always yields nothing here and the currency is never written. The fix is to replace that RltdDt lookup with DuePyblAmt[@Ccy], so the line reads number, slash, currency, amount. I am replacing the date lookup rather than adding a currency argument beside it, because in this branch it only ever contributes an empty value.

The same slip is copied across the pacs.008 to MT103 (plain, REMIT and Ch02), MT102, pacs.008.001.02 to MT103, and pain.001 to MT101 translations. Some files have it in more than one method. I will fix every occurrence so the output stays consistent, and grep for any I miss. The 35-character cut still applies, so a long remit id or number can now truncate inside the currency or the amount. That is acceptable, but a test should pin it down. Tests should cover both CINV and a non-CINV code with an amount and no date, and check that the currency code sits directly after the slash and before the amount.